In the tabular snippet type 2 view, once the last-image overlay is hidden for an item that has no final image, it stays hidden after the view is recycled. Items that do have a final image then show no overlay or image count. Rebinding should show the overlay correctly every time.

Right now the bind logic branches on whether a final image exists. In the if branch it sets row2Image3 back to visible, since a recycled view may have been bound before with no final image. Then it fills imageCountView with the count text. The else branch hides lastImageContainer, the whole overlay container. But nothing ever sets lastImageContainer back to visible, and the existing comment in the else branch says as much. So once a recycled view has gone through the else branch, the container stays GONE for every later bind, even when a final image is present.

The fix is to set lastImageContainer to VISIBLE in the if branch, next to the existing row2Image3 reset. That keeps the two branches symmetric: each one sets the container's visibility explicitly, so no state carries over from a previous bind. I'll also update the else comment to describe the new pairing. A test should bind a view without a final image and then rebind it with one. It should assert that both lastImageContainer and row2Image3 are visible, and that the count text is set.